Several spots in the instance tool treat placeholder text as real attribute values. A query-by-example with "*ANY*" or "value not set" in a field adds a filter that matches nothing useful. Copying values over can overwrite a real value with the "value not set" marker. An external key with no key names is routed as if it were a true external instance. Finding the wrapper instance of a core object depends on which attribute the definition lists first. Registering a temporary external id should record the calling client in the same transaction. All of these should behave consistently.

Today the search builder and the second value-collecting loop in this tool read each attribute with getStringValue() and skip only null or empty strings. Everything else becomes an EXISTS clause with UDC_ATTR_VALUE LIKE ?. The query-by-example "*ANY*" marker and the "value not set" default therefore turn into literal LIKE filters. The DAO's own insert loop also reads raw strings. Because three places need the same rule, I want one definition of "holds no value" that covers null, empty, DEFAULT_VALUE and EMPTY_QBE_VALUE. A static valueOf on UDCInstanceDAO fits, since the DAO already owns value writing. The tool then only checks for null. Once the helper exists, the extra length check in the tool becomes redundant.

The same placeholder problem shows up where names from the udas array are copied onto the instance's attributes. A non-null name of "value not set" currently overwrites whatever the attribute held. I'll skip that marker as well, so a default never replaces a real value.

In get(), any ExternalUDCInstanceKey bypasses the definition lookup and is handled as external. A key with zero key names carries nothing that can identify an external row. It is really a local id in an external-typed wrapper. It should take the local path through getDefinitionForInstance, where the definition's isExternal() check still decides what follows. I'll add a getKeyNames().length == 0 test to that condition. A test should fetch such a key and get the local instance back.

Finding a core object's wrapper currently joins on a fixed attribute: the first attribute definition of the first group. That ties the lookup to the definition's presented order. If the order changes, or the id was stored under a different attribute def, the lookup returns 0 and a duplicate wrapper gets inserted. I'll match on the value held by the instance's lowest ATTR_DEF_ID instead. That probably corresponds to the id attribute written when the wrapper was created, but it still needs a look against how the wrapper's first attribute is chosen. I'll move this query into a package-private findCoreInstance so it can be tested and reused. The caller still computes idAttribute and coreIdText for the insert branch, and the core id is passed to the query as a string, as before. Tests should cover these cases:
- a definition whose first-listed attribute has a higher def id than another attribute still finds the existing wrapper;
- a missing wrapper yields 0;
- repeated calls create no duplicates.

For temporary external ids, I'll write the UDC_EXTERN_TEMP_CLIENTS row (instance id and client id) directly on the connection used for the local insert, instead of going through TempIdCache. That keeps both rows in one unit of work and removes this class's dependency on the external DAO package. An SQLException is wrapped in a DAOException inside a ToolException, so callers see the same failure type as other DAO problems. The Javadoc will point at the table and still reference TempIdCache. Whatever TempIdCache does beyond that insert, probably caching or cleanup by client, still needs checking so that nothing relies on an in-memory entry. A test should create a temporary external instance and assert the row exists for the session's client id.

Elsewhere, the DAO insert loop switches to valueOf, and the definition tool excludes association object definitions from listing and uniqueness checks. Those are separate concerns I only need to stay consistent with. For the search, tests should assert that "*ANY*", "value not set" and empty fields add no EXISTS clause while real values still do.